The five-parameter invoke of ComposableLambdaImpl2 records whether the lambda itself has changed in the wrong slot of the dirty bits passed to the block. The block then misreads that change state. The lambda's own slot should sit right after its five parameters, as the other arities presumably do.

In the five-argument invoke, the code starts a restart group, tracks the read, and then ORs into `changed` either `bitsForSlot(2, 6)` or `bitsForSlot(1, 6)`, depending on `composer.changed(this)`. That result goes as `dirty` to the `Function7` block. The parameters p1 through p5 take slots 0 to 4, so the lambda instance belongs in slot 5. Slot 6 is one past where the block expects it. The block probably never sees the "this changed" or "this same" signal for the lambda, and the bits land in a position that matches no real argument.

The fix is to use slot 5 in both branches and leave the rest of the method as it is. The slot index should equal the number of value parameters, so I still need to check the sibling arities in this class follow that rule. A test should call the five-argument invoke, once with a changed lambda and once with an unchanged one, and check that `dirty` has the expected bits at slot 5 and nothing at slot 6.